The companion logger records advertising, message, network and analytics events even when the companion app has not switched logging on. Those loggers should write only while logging is enabled, and the tests that expect log entries need to state that logging has been enabled.

Today CompanionLogger hands every logger (advertising, message, network, analytics) the same resolverProvider, which returns the resolver unconditionally. The enabled flag exists but has no effect on them. I plan to give the loggers a separate provider that returns the resolver only when enabled is true, and null otherwise, so each logger's existing null-resolver path skips the write. I will mark enabled @Volatile, because it is probably updated from a different thread than the loggers' scope reads it on. I keep the plain resolverProvider internal and unchanged, since other code may still need the resolver regardless of this setting.

Once this is in, any test that expects entries must first enable logging. It does that by inserting ENABLED = "true" through the provider's configuration URI. In this test the insert goes right before the client with the interceptor is built. The same setup is needed in VendorProvidersTest, LoggerImplTest and SternAppStartTest. The tests should pin down that requests are logged once logging is enabled.